Opening the end page of a local book goes through its own dedicated event type, separate from the general book-open event that the rest of the app uses. The end-page action should react to the shared book-open event so that opening a book follows one consistent path. Callers should not need a special-purpose event just for this.

Today OpenLocalBookEndPageAction subscribes with onEventBackgroundThread to OpenLocalBookEndPageEvent, returns early unless isRequest() is true, works out a URL, and then posts a BookUrlOpenEvent built from event.fromClass, the URL and mIydApp.getRef(). The problem is that a bookcity-specific event is used where the app probably already has a general OpenBookEvent for opening books, so this one flow goes its own way. I'll switch the import and the handler parameter to OpenBookEvent and leave the isRequest() guard in place.

OpenBookEvent names the originating screen activityClass, not fromClass, so the BookUrlOpenEvent construction has to read event.activityClass. I still need to check that OpenBookEvent has an isRequest() and a public activityClass, and that every field the middle of the handler reads has a matching field on the new type. Every place that posts OpenLocalBookEndPageEvent has to move to the new event, and the old class may then be removable. Because other subscribers to OpenBookEvent now receive the same posts, I need to make sure none of them double-handle it. A test should post a request OpenBookEvent and check that a BookUrlOpenEvent goes out carrying the same activity class.